The game activity code has small bits of clutter that make it harder to read and draw compiler and IDE warnings. There is a local that is assigned only to be returned right away, a variable given a throwaway initial value that is overwritten at once, and a stray double semicolon. The code should be tidied with no change in behaviour.

In GameActivity, GetUniqueId stores the ANDROID_ID lookup in a local and then returns that local. The permission check declares h_iCheckPermission as 0 and overwrites it on the very next statement with the result of ContextCompat.checkSelfPermission. The scene setup has a doubled semicolon after the SelectScene constructor. None of these affect how the code runs. They are noise, and they draw "redundant local" and "value never used" style warnings. I'll return the lookup directly, initialise h_iCheckPermission at its declaration, and drop the extra semicolon. I'll keep the SDK 23 early return and the PERMISSION_DENIED comparison as they are.

This is part of a wider cleanup. In GameScene I'm removing stray semicolons after method bodies and giving the page index a clearer name (iPage). In Notice I'm removing an unused locale lookup and its import. Because the behaviour is identical, no new test is needed. A build with no new warnings, plus a quick launch to confirm the device id and the storage permission prompt still work, is enough.